The stopwatch and timer observers are plain Java, yet they compare states and check views through Kotlin's internal helper class. That ties hand-written Java to a Kotlin runtime internal and reads oddly. Comparisons should use ordinary Java equality, with the same behaviour.

StopwatchStateObserver first checks that the value is a String. It then calls Intrinsics.areEqual against "running" and "pause", which trigger showRunningState and showPausedState. Any other value, such as "reset" or a non-string, leaves the buttons untouched. Nothing here needs Kotlin. areEqual is just a null-aware equals, so putting the literal first, as in "running".equals(it), gives the same result and cannot throw on null. The instanceof guard already rules out null anyway. With that in place, the kotlin.jvm.internal import can go.

The same cleanup belongs in the timer observers and the start-button listener. They also carry checkExpressionValueIsNotNull calls on the cached views, and those calls can simply be dropped. Without them, a missing view fails with a plain NullPointerException on the next method call instead of the named check. That is worth noting, but I think it is acceptable.

A test should confirm two things. "running" and "pause" still pick the right state. "reset", other strings and non-string values do nothing.